The channel code mixes several types for the same thing, including StreamChannel here and MediaEntry elsewhere. A channel list built under one type breaks when another place casts its elements to a different type. Every place that reads a channel's name or id, or checks saved channels, should treat channels as one consistent type so the casts agree.

In GeneralUtils, the composable branch that unpacks a target pair casts target.first to StreamChannel before reading its name. The saved-list lookup casts each element to StreamChannel to compare ids with channelId. The block that collects ids from secondaryItems casts the same way. Other code, such as ProcessListFunction, is moving from MediaEntry to NetworkChannel. Once the lists hold NetworkChannel objects, these StreamChannel casts would probably throw ClassCastException at runtime, because the compiler cannot catch a cast through Object or a raw Iterator. So I'm switching all three casts to NetworkChannel rather than adding a conversion layer between the types, which would only keep two models alive.

The code still reads the name and id fields, so NetworkChannel has to expose both. I need to check that. Any leftover StreamChannel producers, such as StaticLists and whatever fills secondaryItems, still need a look so their element types match. A test should feed NetworkChannel lists through the saved-check path, expect isSaved to be true on an id match, and confirm that the collected ids equal the input ids.